The combining helpers in the livedata package are hard to read and hard to change. Both `combineValues` and `combineLatest` work through single-letter members on the lifecycle classes, such as `d`, `y`, `A` and `o`. Nothing in the code says what these do. You have to dig into the lifecycle layer to learn whether a call adds a source, sets a value, or sets it only when it changed.

I want every call site in these helpers to read plainly, with the same behaviour as today. Callers should see no difference.

All the `combineValues` overloads follow one pattern. They build the result with `z(...)`, seeded with the combine function applied to the sources' current values. They register each source with `y` or `A`, and in each callback they recompute from the current values of all sources and push the result with `d`. The `combineLatest` overloads for two to six sources latch each emission into a `ValueHolder`. Once every holder is non-null they call the combine function and push the result with `finalLiveData.o(value)`. None of these names says what it does, so reviewing these functions means looking up every letter each time.

From how they are used, `y` registers a plain nullable `LiveData` as a source and `A` registers a `NonNullLiveData` as a source. The two-source overload with a nullable first source uses `y` for the first and `A` for the second, and the all-non-null overloads use only `A`. I read `d` as a conditional set, because the comment in `distinctUntilChanged` speaks of not setting an equal value again. `o` looks like the ordinary value setter on the mediator that `combineLatest` builds. I still need to confirm each of these against the lifecycle layer before I rely on it. If `d` actually sets unconditionally, a name that claims "if changed" would mislead.

I want to give these operations proper names: `addLiveDataSource`, `addNonNullSource` and `setIfChanged`, exposed from `androidx.lifecycle` so the imports stay in that package. For `o`, the Kotlin `value` property setter is the clearest spelling, if `o` really is just the setter. The other way is to leave the letters in place and annotate each call with a comment. That leaves the reader trusting comments that can drift, and the fix has to be repeated in every file that uses them. I am leaving `z` alone for now. Its role as the non-null mediator factory is clear from context, and renaming it touches more call sites than this change needs.

The callbacks ignore the emitted value on purpose and re-read both sources. That must survive the rename, so the lambdas keep reading `first.value`, `second.value` and so on, not the callback argument. The three-source overload still computes its first value immediately, since all sources are non-null. The `combineLatest` guards stay as they are: they require every holder to be non-null, so nothing is emitted until each source has emitted at least once. Emitting `null` as a legitimate value still counts, because the holder wraps it.

The same letters appear elsewhere, and those places need the same treatment. `CombinedListUpdater` pushes its list with `o`, and `NonNullLiveData.distinctUntilChanged` registers its receiver with `A`. Any other file in the project that calls these members needs a search. The new names have to exist and be importable from `androidx.lifecycle`, and the old ones either stay for other callers or are removed together with those callers.

Tests should pin down that the behaviour has not moved. `combineValues` should expose a value straight away and recompute when any source changes. Pushing a result equal to the current one should not trigger an observer, if that is what `setIfChanged` promises. Each `combineLatest` overload should stay silent until all its sources have emitted, and then update on every later emission. The nullable-first variant of `combineValues` should still tolerate a null first value.